The search screen's date picker tells the "start" and "end" shipping-date pickers apart with bare numbers 1 and 2, while the click handler already tracks the same choice through its own tag values. These should agree so the picker's title always matches the field the user tapped, and so the meaning is readable.

In the click handling for the two date fields, each branch sets `start` to `tag1` or `tag2` and then calls `showDatePop` with a hard-coded 1 or 2. Inside `showDatePop`, the switch on `tag` picks the title "装运日期起" for case 1 and "装运日期终" for case 2. So the same meaning is carried twice, once by the named tags and once by literals, and nothing ties them together. If `tag1` or `tag2` ever stop matching 1 and 2, the literals and the named tags quietly disagree. I'll pass `tag1` and `tag2` into `showDatePop` and switch on those same names, so the caller and the callee share one source of truth. This is the same kind of cleanup as swapping literal request codes and API levels for named constants elsewhere in the project.

One constraint: Java only allows a name as a switch case label if it is a compile-time constant. I need to confirm that `tag1` and `tag2` are declared `static final int` with constant initialisers, and that their values differ. Otherwise the switch will not compile. Since both the call sites and the cases will use the same names, behaviour does not depend on their actual values. A test should tap each date field and check that the popup title reads "装运日期起" for the start field and "装运日期终" for the end field.